The 002 device reports its port configuration in a 41-byte packet with the same packet ID that the 001/003 units use for GNSS configuration. Our parser treats every such packet as GNSS configuration, so a 002 port configuration decodes into meaningless constellation and L-band settings and its port details are lost. We need these packets recognised and decoded into port ID, output type, data source, port type, enabled state, port number and server address. We also need a readable text summary of them, so 002 port setups can be inspected alongside the other packets.

Right now the ANPacket197 constructor that takes an ANPacket always reads the GNSS configuration layout. It starts with byte 1 bit 0x01 for gpsL1caEnabled and walks the enable bits in field order, then the L-band and antenna fields. It never looks at the packet length. When the 002 device sends its port configuration under this ID, those same bytes get read as constellation flags. Nothing fails, so the wrong values go unnoticed, and nothing in the class can hold or describe a port.

The two layouts share a packet ID but not a length. The 002 port configuration is exactly 41 bytes: 9 fixed bytes followed by a 32-byte server address. So I will branch at the top of the constructor on packet.length equal to 41, fill the port fields, and return before the existing decoding runs. For this to be safe, the GNSS layout must never arrive at 41 bytes, and I want to confirm that before relying on it. In ANPacket181 the lengths of the two layouts overlap, so there the caller has to pick the decoder through a separate static entry. Here the length is enough to tell them apart, so keeping the single constructor leaves existing callers unchanged. For a 41-byte packet the GNSS fields stay at their defaults, and for every other length the port fields keep their initial values of false, 0 and the empty string.

The fixed bytes decode as follows. Byte 0 is a flag set: bit 0 is deletePort, and bit 1 is dataSourceMask, which controls how the source is named. Byte 1 is portID, byte 2 is outputType, bytes 3 and 4 are a uint16 dataSource read through TypeConversion.bytesToUInt16, byte 5 is portType, byte 6 is enabled (any nonzero value), and bytes 7 and 8 are the uint16 portNumber. The address is built with new String over 32 bytes starting at offset 9, then trimmed to drop the NUL padding after shorter addresses. This decodes with the platform default charset, which I'm accepting for now because addresses should be plain ASCII. I mask each single-byte value (portID, outputType, portType and enabled) with 0xFF so that values above 127 don't come out negative.

For display I'll add small name lookups. Output type 0 is ANPP and 1 is NMEA. Port type 0 is TCP Server and 1 is TCP Client, and any other value in either lookup prints "Error!". The data source names 0, 1 and 2 as Invalid Device, All Devices and This Device, and prints anything else as "Device N". getTextOutput uses those names only when dataSourceMask is set; without the mask the source is always printed as "Device N", including 0 through 2. Port ID 255 is labelled "ANPP Logging" rather than printed as a number. The header and footer lines match the style of the other text dumps.

Other code has to follow. The related 002 decoding is going into ANPacket181 and ANPacket195 alongside this, and a new status packet class is being added. Whatever code dispatches received packets and prints them probably needs to call getTextOutput for 41-byte packets with this ID, and I still need to check where that happens.

Tests should build a 41-byte packet with known values and check each field. One case should use a short address padded with NULs, to confirm the trim. Another should have both flag bits set plus a higher bit set, to confirm the higher bit is ignored. The text output should be checked with the mask cleared and with it set, with port ID 255, and with out-of-range output and port types. Finally, a packet of a length other than 41 should still decode the GNSS fields exactly as before.